The equals methods in our model classes, MembershipOrder among them, name the cast argument after the class itself (membershipOrder, gtsPricing, and so on). In MeProfile the name is even misleading (gtsMeProfile). These long comparison lines are hard to scan. I want one short, consistent name for the compared instance across the models, with equality behaviour unchanged.

Right now MembershipOrder.equals checks instanceof, casts obj to a local called membershipOrder, and then compares orderId, type, status, amount, plan, createdAtRaw and createdAtMs against that local in a single long expression. Most other models in this package follow the same pattern, with the local named after the class. MeProfile calls its local gtsMeProfile even though the type is MeProfile. The purely rename-based approach is to call the local "other" everywhere. That is the conventional name in equals and keeps the expressions short. I am not restructuring the comparisons, for example into Objects.equals chains or early returns, because that would widen the change and risk altering semantics.

Nothing behavioural should move. The same fields are compared in the same order. The existing comment about createdAtRaw and createdAtMs both counting still applies. I'll apply the rename across the other models too, including the ones not open right now. Existing equality tests should keep passing untouched. One worth keeping pins down that two orders with the same createdAtMs but different createdAtRaw are unequal.